The category screen code is hard to read. Its group counter is called juId, createSubItemView takes parameters named fatherInext and nextIndex, and the bottom spacer's layout params are called nameParmas. The names are unclear or misspelled and say little about what the values mean. The Javadoc that explains the indexing repeats these names. The findViewById calls also cast to FlowLayout when the cast is not needed. I want the names to say what they hold and the doc comments to match them. Behaviour must stay exactly the same: the same views, the same indices stored on tapped items, and the same event posting.

Today showCategories walks the server's CategoryDataItem list with an int counter, juId, that starts at 0 and goes up once per group. For each group it inflates layout_category_sub and sets the group name. If the group has subs, it adds them to subGroups and builds one TextView per sub through createSubItemView(subItem, juId, i). After the loop it adds a 1px by 50dp empty View as bottom padding, with params named nameParmas. In createSubItemView the two ints are named fatherInext and nextIndex. When AllTempletsActivity is on the ActivityStack, a tap writes them into setPri_fatherIndex and setPri_index, posts the item on EventBus, and finishes the activity.

Nothing here is broken in behaviour. The trouble is the names. "juId" gives no hint that it is the group position. "fatherInext" is a misspelling of something like father index. "nameParmas" is misspelled and is wrong anyway, because the params belong to a spacer and not to a name. Both Javadoc comments spell these names out, so they add to the confusion. The plan is groupIndex for the counter and for the first parameter, itemIndex for the second parameter, and spacerParams for the layout params. Each comment gets rewritten to use the new names and the same explanation. That includes the remark that the first server group, like the recommended group, also gets group index 0. I keep that remark and the behaviour it describes as they are, since this is only a rename. Whether the shared index 0 is intended is a separate question.

I could also rename the setters, setPri_fatherIndex and setPri_index. They live on CategorySubItem, though, and the receiver of the EventBus event probably reads the matching getters. Renaming them would reach into other classes, so I leave them alone. The local loop variable i in showCategories is clear enough next to groupIndex, so it stays as it is.

I also drop the (FlowLayout) casts on view.findViewById(R.id.flowLayout) in both places. This works if findViewById is the generic version, which returns T extends View. That holds on API 26 and later and with recent AndroidX, but the project's compileSdk still needs a look, because on an older SDK the code without the cast will not compile. The rename touches only locals, parameters, and private-method parameters, so no callers outside this class change.

No new behaviour needs testing. A check should confirm that tapping a sub in group g at position p still stores g and p on the item, and that the first server group still gets index 0. It should also confirm the spacer is still 1px wide and 50dp tall, and that the build compiles without the casts.